Several names in the main activity don't match what they hold, which makes the audio and menu code confusing to read. The fields that save and restore the volume are named as if they were ring volume, but they store music stream values. A menu identifier is named as if it meant "new", but it opens the privacy policy. A one-letter variable in the WAV header code holds the sample rate bytes. Please rename these so each name says what it holds, without changing how the app behaves: volume handling, the menu, and the WAV output must stay exactly the same.

The activity keeps two int fields, `ringVolume` and `ringMaxVolume`. Every place that touches them goes through `AudioManager.STREAM_MUSIC`. In `onCreate`, `ringMaxVolume` comes from `getStreamMaxVolume(STREAM_MUSIC)`. The recording click handler later uses it to push the music stream to its maximum before `threadRec.start()`. `onResume` saves the current music volume into `ringVolume` before setting the stream to 10, and `onPause` writes that saved value back. Nothing here involves the ring stream, so the "ring" prefix is simply wrong. A reader could easily think the app alters ringer volume. I'm renaming these to `musicVolume` and `musicMaxVolume`, which matches the stream constant right beside every use.

In the WAV header builder, the local `s` holds `intToBytes(sampleRate)`. Its neighbours are `fmtSize` and `bRate`, so the one letter stands out, and only the comment above it explains it. I'll call it `sampleRateBytes`. It is declared once and written once into the `ByteArrayOutputStream`, so the rename stays local to that method.

The option menu uses `MENU_NEW = 1` for an item labelled "プライバシーポリシー". `onOptionsItemSelected` handles that id by inflating `R.layout.main` and loading the privacy policy page in the WebView. "NEW" describes nothing the item does. It is probably left over from a menu template. `MENU_PRIVACY` sits better beside `MENU_HOME`. I'm keeping the value at 1 so the ids passed to `menu.add` and matched in the switch don't change.

I could go further and sort out the two AudioManager references, `am` and `audioManager`, which show up side by side. That would change which object is used where, and so possibly behaviour. That is a separate question that needs its own look, not a rename. I'll keep this change purely to names, with no edits to logic, values, strings or control flow.

Since all of these are either private fields, private static constants or a method local, nothing outside this class should refer to them. A project-wide search for the old names is still worth doing before finishing. I also need to update every reference inside the class: declarations, the `onCreate` assignment, the click handler, `onResume`, `onPause`, both uses of the sample-rate local, and both uses of the menu constant. A missed one would simply fail to compile, so the compiler catches slips.

For verification, the goal is that nothing observable changes. A WAV file from a known buffer and sample rate should be byte-for-byte identical before and after. The header should still contain the sample rate followed by the byte rate of `sampleRate * 2`. The menu should still show two items with ids 1 and 2, and choosing the first should still open the privacy policy page. On a device, the music volume should still go to 10 on resume, to maximum when recording starts, and back to the saved level on pause.